Several fields in the car path controller and the race screen have misleading names. stateCode is really the car's heading, spare holds the team, and playerCar actually controls the opponent. This makes the code and its tests hard to follow. The names should say what each field actually holds.

In StagePathController, stateCode is the value advancePosition switches on to pick one of 16 headings, with 100 used as the other animation frame of heading 0. targetState is the heading a checkpoint steers toward, and spare is read by RaceCanvas to choose the opponent car image. RaceCanvas also calls the opponent's controller playerCar, although the player has its own sprite and carX/carY. I'm renaming these to heading, targetHeading, team and opponentCar. I'm also clearing up the RaceCanvas fields (finished, finished2, serverValue, spriteIds), since they sit next to these fields and are just as unclear. This is a rename only, so values and logic stay the same.

Every reference has to move with the rename. That covers this test's setup helper and its assertions, and the Bluetooth race test that reads opponentCar.heading. Other users of these fields probably still need a check. The stage-3 test should keep pinning the same behaviour under the new names: stage goes to 4, targetHeading is 0, heading steps from 1 to 0, and then moves to 100 and stays there.